The activity screen that lists one row per app with Wi-Fi and mobile-data checkboxes still declares its delegated-property table and its lazily resolved view model through in-house placeholder types. The same goes for its sibling activities. Those types are not the real Kotlin reflection types that the binding and view-model delegates work with, which makes the screen hard to read and keeps it out of step with the other activities. The screen should use the standard Kotlin property-reference and class-reference types, so that these delegates receive what they expect.

Right now AppNetworkActivity keeps a static $$delegatedProperties array typed as BaseListener. Its single entry is a PropertyRef naming the "viewBinding" property and its getter signature. The constructor builds viewModel$delegate as a LazyViewModel, passing it ClassRefs.classOf(NetworkAppsViewModel.class) plus three ActivityValueSupplier instances. BaseListener is a callback type, not a property reference, so the array's declared type misdescribes what it holds. ClassRefs and PropertyRef are unclear wrappers around what the Kotlin runtime offers directly.

I'm making the same substitution the neighbouring activities are getting. The array becomes KProperty[], its entry becomes PropertyReference1Impl with the same owner class, name and signature plus the trailing flags argument of 0, and the class reference comes from Reflection.getOrCreateKotlinClass. I'm keeping the existing structure rather than redesigning the delegates. The property name and signature string must stay exactly as they are, because the binding delegate probably uses them to identify the property. The supplier indices 1, 0, 2 and ViewBindingFactory(24) also stay untouched.

The imports have to change to match: BaseListener, ClassRefs and PropertyRef go, and KProperty, Reflection and PropertyReference1Impl come in. Whatever reads $$delegatedProperties[0] and passes it to viewBinding$delegate.getValue probably needs checking to confirm it now expects a KProperty. LazyViewModel's constructor also needs a look to confirm it accepts a KClass. A test should confirm that the binding resolves through index 0 and that the view model resolves to NetworkAppsViewModel.